Opening a single discussion topic from the discussions list currently does nothing. The DISCUSSION screen falls through with the other unimplemented screens. Tapping a topic should open a screen showing that topic with its comments and replies. Users need this to read and take part in a discussion.

In screenFragment, Screen.DISCUSSION sits in the fall-through group with DISCUSSION_EDIT, DISCUSSION_COMMENT, COURSE_DETAILS and the others. Presumably that group resolves to no fragment, so a navigation request for a single topic yields nothing. The new IltViewModel, registered in discussionsModule through Koin, loads replies through state.discussion. That means the screen needs the DiscussionTopicJson from request.args put into the view model's state before anything loads.

I give the DISCUSSION case its own branch, which builds a DiscussionSingleFragment. Its initializer gets the view model with Koin's getViewModel and sets state.discussion. I use the initializer rather than a property on the fragment, as FileViewerFragment does with source. This keeps the topic in the view model, which outlives configuration changes. The cast of request.args is checked at runtime, so callers must pass a DiscussionTopicJson. The other discussion screens stay unhandled for now. A test should check that a DISCUSSION request yields the fragment and that its view model receives the same topic.